The survey feature's local storage code still depends on the shared common SDK for its survey model classes and its boolean/int database helpers. Survey data and the model should come from the survey module's own packages instead, so that the feature no longer relies on the common SDK for them.

This file holds the cursor and ContentValues mapping for surveys. It imports Survey, SurveyElement, SurveyItem and SurveyLink from the common SDK's shared survey data package, and booleanToInt and intToBoolean from its db package. The survey module now has its own copies. Survey, SurveyItem and SurveyLink live in app.survey.data.survey, and the boolean helpers live in app.survey.data. SurveyElement sits in app.survey.model, because the new Survey class takes its elements as a list of that type. The repository in the same package is being switched to these classes, so this mapping file has to use the same ones. If it kept the old classes, the types would not match across the local data layer.

I only change the imports. The mapping logic stays as it is, including the note that columns are read by position. Field names and their order in the new data classes still need a check against how this file builds and reads rows. The new helpers are written as extension functions, so their call sites need a look too. A round-trip test that writes a survey and reads it back would pin down that booleans stay 0/1 and no fields are lost.